The cash flow statement CSV export breaks when an activity item's description contains a comma or a double quote. The description spills into extra columns, so the rows no longer line up with the "Description,Amount" header. Descriptions should always end up whole in the first column so spreadsheets read the amounts correctly.

Today the cash flow CSV writer in FinancialStatementExportManager writes each item in operatingActivities, investingActivities and financingActivities as the raw description, a comma, then the signed amount. The amount is negated when isInflow is false. A description like "Sale of equipment, net" therefore becomes three fields. A description with a quote can confuse the parser too. I'll follow RFC 4180: wrap the description in double quotes and double any embedded quotes. Quoting every time is simpler than quoting only when a comma, quote or newline is present, and spreadsheet readers accept it.

The same row-writing logic appears in all three activity loops, so each one needs the same fix. The "Net Cash from …" labels are fixed text without commas, so I'll leave those rows as they are. A test should export a statement whose items contain a comma, a quote, and a plain word. It should check that each data row parses to exactly two fields and that the description round-trips unchanged.